On PDF pages, the page backdrop and overlay decorations are drawn with a scope that only knows the left margin. Decorations that should span the content area have no right edge, top or bottom to work with. Separately, the page counter on multi-page copies shows just "2 / 5". It should carry a localized "page" word in front of the numbers.

In drawPage, the scope passed to backdrop.h and to the overlay is built as new ti4(new ti4.Box(metrics.margin)). The content box therefore starts at the margin and has no other edges defined. Decorations that rule or frame the content band cannot tell where it ends on the right or vertically. I'll build the Box from four values: metrics.margin on the left, bounds.top, metrics.width - metrics.margin on the right, and bounds.bottom. That gives a box running margin to margin across the content band. It reuses the bounds this method already has, so nothing is recomputed. I need to confirm that ti4.Box has a four-argument constructor taking left, top, right, bottom in that order. I also need to check the decorations' h implementations against the fuller box, since they probably assumed only the left was set.

For the page number, I'll prefix the label with StringResources.get("doc.page") and a space. The label is still only drawn when pageTotal > 1, and the centering still uses measureText on the whole label, so the longer text stays centered. The "doc.page" key has to exist in every locale's string resources.

Tests should pin the scope's box edges for a known page size and margin, and the exact label text, for example the localized word followed by "2 / 3".